The replay action on the ad player no longer lines up with the player class. The player's fields for the pending ad query, config, entry index, web view and container, replay and reload counters, and start and track flags now have different names, and logging has moved from DebugLog to Tracker. Replay needs to work with that player again: queue the current ad number and clear the end-card view. It should then reset its counters and reload, logging any failure through the current logger.

ReplayTask.run writes an "&ads_no=" query fragment into a player field, taking the ad number at the current index from the ad config's getAdNoList. It hides and tears down the end-card web view and its container and sets the replay and reload markers to 1. It zeroes the start, end and progress tracking counters, then calls loadAd, logging any exception. All of this except endNotified goes through field names the player is renaming. In AdRequestTask the request URL now appends pendingAd, so the fragment this task builds has to be stored in pendingAd or it never reaches the request. The container is webContainer, as the player's code elsewhere already uses, and the index and counters move to entryIndex, replayCount, reloadCount, startSent and trackCount. endNotified keeps its name.

I keep the behaviour exactly as it is and only retarget the references. That includes switching DebugLog.error to Tracker.logError, as the cache manager does. The rest of the player's fields still need a look to confirm each renamed field exists with the expected type. A test should check that after replay the next request URL contains the right ads_no and that the counters read back as reset.